When a photo can't be opened, the card renderer logs the exception and then keeps going with nothing to decode. It then fails later with an unclear error or a missing image. It should stop at once with an error naming the photo's position. Opened photo streams and the output file stream are also never closed and should be.

Right now, in the loop over photo URIs, openInputStream runs inside a try. On an exception it records the error with CrashlyticsLogger and yields null. BitmapFactory.decodeStream then gets that null, and the bitmap probably comes back null too. That null then fails somewhere further on, far from the real cause. The stream is also never closed once it is decoded. At the end, frontBmp.compress writes into a FileOutputStream that is created inline and never closed either, so the file handle leaks and the write may not be fully flushed.

I still want the Crashlytics record, but after it I'll throw an IllegalStateException with the position k in the message and the original exception as the cause. That keeps the failure at the point where it happens. I'll wrap the decode in stream.use so the input closes. openInputStream can itself return null, and use on a nullable type handles that, though decodeStream would then get null, so that path still deserves a look. The output stream also goes into use. A test should check that an unopenable URI raises IllegalStateException with the position in the message and the cause attached, and that Crashlytics still receives the exception.